The null-check helper in the hydra attack and fire-skip tasks is called `NEQ`. The name reads like an equality comparison, not a "not null" test, so conditions such as the local player's interacting check are easy to misread. The helper should be renamed so its meaning is obvious, with no change in behaviour.

In AttackHydraTask there is a private static helper `NEQ(Object o)` that returns `o != null`. It sits next to `isNull`, which returns `o == null`. Its name suggests "not equal" with a missing second operand. That makes a guard like `NEQ(Players.getLocal().getInteracting())` look odd next to `isNull(target.getActor())`. FireSkipTask has its own private `NEQ` with the same body and the same readability problem, so I rename both. Each copy is private to its class, so renaming one in isolation would work, but it would leave the two tasks inconsistent.

The new name `isNotNull` pairs with `isNull`. I keep it as a rename rather than inlining `!= null`, because the surrounding code uses these small predicate helpers throughout. Every call site keeps its polarity, including the negated `!NEQ(...)` forms in FireSkipTask, so the conditions behave exactly as before. Tests on the guard conditions, for example no hydra, not in the arena, or already interacting, should pass unchanged.